The color palette screen, like the other example activities, reaches AppCompat and support-library features through short, unclear method names: o() for the action bar, e(true) and d(true) for its flags, j() for the fragment manager, a(...) to add the pager listener, and an overridden q() for Up navigation. Nobody can tell what these calls do. The screen should use the framework's real, documented method names so it reads clearly and the Up-navigation override is recognisable as the real callback, while behaving as it does today.

Today ColorPalette installs the toolbar with setSupportActionBar. It then calls this.o(), and on a non-null result it calls e(true) and d(true). It builds the TabsPagerAdapter from this.j(), pages and colorNames. It registers a ColorPageChangeListener on the ViewPager through .a(...), passing the 19 colour arrays. It also overrides q(), which calls finish() and returns true. From the types involved, these calls are probably getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getSupportFragmentManager, addOnPageChangeListener and onSupportNavigateUp. The same patterns show up in Definition, DesignGuide, ClockActivity and the other activities, so I am renaming them consistently everywhere rather than leaving a mixture.

I am replacing each call with its proper name. I am not wrapping the calls in local helpers, because a wrapper would only hide an unclear name behind another name. The order stays the same: the toolbar is set before the action bar is queried, and the adapter is set before the tabs are linked and the listener is added. The null check on the action bar stays. The important edge case is the override. With @Override on onSupportNavigateUp, the compiler checks that the method really overrides something. If q() was not actually that callback, the Up button behaviour could change, so I need to check that AppCompatActivity here resolves to the real class and not an unclear alias.

Afterwards the imports in every touched file need a look, since some still import a_2 and o. A test should confirm three things: tapping Up finishes the activity, the home-as-up arrow is shown, and swiping pages still fires ColorPageChangeListener with the right colour family for each page index.